The module setup resolves the wrong dependency for `SfcCoordinator` and `BankListUseCases`. Both currently look up `SfcStore` from the container, but they need the bank repository. Until this is fixed, the DI graph hands them the wrong type, and building them can fail or give wrong behaviour. Both factories should resolve the bank repository so these singletons wire up correctly.

Two single definitions in the lambda's switch fetch `SfcStore` with `$this$single5.get(...)` and `$this$single6.get(...)`. They pass the result as the third argument of `SfcCoordinator` and the first argument of `BankListUseCases`. Those constructors probably declare a `BankRepository` parameter now, and perhaps `SfcStore` is no longer bound at all. In that case resolution throws at startup, or the code does not compile against the constructors. The fix is to resolve `ClassRefs.forClass(BankRepository.class)` in both places and cast to `BankRepository`. The other lookups (`SfcService`, `SfcRepository`, `ExchangeHandler`, `Marker2`) stay as they are.

I am keeping the local names `sfcStore` and `sfcStore2` so the edit stays narrow. The names are now misleading, but renaming can come later. I still need to check that some module actually declares `BankRepository`. Otherwise both singles fail at get time with a missing-definition error. I should also look for any other place that still asks for `SfcStore`. A test should start the module and resolve `SfcCoordinator` and `BankListUseCases`. It should assert that both succeed and that they get the same `BankRepository` singleton.